Every end-to-end Robolectric test that needs a signed-in user opens with the same block of setup: grant the phone-state and storage permissions, wait for the socket to connect, request an SMS code, log in through a throwaway BaseActivity, then start MainActivity from the intent that login fires. The red packet test, the group creation, message and notice tests and others each carry their own copy. It hides what each test is about, and a change to the login flow means editing every copy. Each test should sign in with one call.

Right now the red packet test does all of sign-in itself. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and idles up to 20000 ms until SocketManager reports connected. It calls LoginManager.sendLoginCode for PHONE_A with "86", builds a BaseActivity and passes it to loginBySmsCode along with the server's last SMS code. It then builds MainActivity from AppDriver.nextStarted(login, 20000). The group tests run the same lines but keep the resulting MainActivity, while this test throws it away. The group message and notice tests also repeat the click on the first row of dialogs_list_view, the wait for the next started intent and the build of SGChatActivity.

AppDriver already holds the shared test helpers such as idleUntil, nextStarted and visibleTexts, so the sign-in belongs there as well. I'll add signInBySms(phone). It runs the same steps with the same timeouts and the same "86" country code, and returns the MainActivity it builds so tests like GroupCreateTest can keep using it. This test can ignore the return value. I'm making it a plain static method rather than a base class or JUnit rule, because the tests differ in what they do afterwards and a single call keeps each one readable. Next to it I'll add openFirstChat(main) for the repeated first-row click.

Once the block goes, this file stops using Manifest, RuntimeEnvironment, Shadows, MainActivity, BaseActivity, LoginManager and SocketManager, so those imports go too. Robolectric, ServerApp and AppIntent stay because the rest of the test still uses them. The other test files need the same replacement. Nothing about behaviour should change, so the existing assertions are the check: the short-balance refusal, the payment, delivery to the friend and the balance deduction should all pass unchanged.